The web activity no longer compiles against the current hybrid WebView and router libraries. It still imports the router service from an old package and calls a `launch(context, url)` method that the service no longer offers. It uses a `StringConstants` helper for an empty string, and it implements an error-listener type name that `CacheHybridWebView` does not declare. The screen should build again and keep its current behaviour: it forwards its intent URL to the router, computes the offline flag, and records received errors. The other web screens are being aligned with the same APIs.

Today `ZpWebActivity` looks up `RouterService` through `ServiceHelper.getService`. When a service is found, it reads the "url" extra from the intent, falls back to an empty string, and hands it to `service.launch(this, url)`. The router interface now lives under `com.baidu.homework.router.service`, and its entry point takes a `Uri`, so the import points at the wrong type. I will switch the import and call `executeService(this, Uri.parse(url))`. I still need to check that `Uri` is imported in this file. An empty extra becomes `Uri.parse("")`, which gives an empty Uri. What the router does with an empty Uri still needs a look, because the old `launch` received an empty string in that case.

The listener passed to `setiReceivedErrorListener` implements `CacheHybridWebView.ReceivedErrorListener`, but the interface is named `IReceivedErrorListener`. Sibling call sites in the fragment and the H5 plugin are moving to that same name, so I will rename it here and leave the `onReceivedError` override body as it is. Other code may still reference the old interface names, and those places need a look.

I will drop the `StringConstants` import and pass a literal "" to `ValueConverters.orDefault`. That keeps the offline-flag logic identical: a null start URL is still treated as empty before `UrlUtils3.isLocalUrl`. The main check is that the project compiles. A focused test should confirm that the intent URL reaches `executeService` as the parsed Uri, and that a null start URL still yields a non-offline load.